The scan of games installed on the device only matches against the games the user follows. A game that is installed but not followed is never recognised, even when it appears in the app's own game list. We want the scan to cover both: the games in the server's game list and the games the user follows. Each game should still say correctly whether the user follows it. For followed games, the user's own copy should win over the list's copy. Without this, the installed-games feature misses most games for users who follow few or none.

Today GameAttentionManager keeps one map, `games`, which holds the followed games keyed by absId in a LinkedHashMap. `getGameCollections()` hands out a HashMap copy of that map, and the installed-game scan uses it as its whole search range. So the scan can only ever find followed games. The manager never fetches the general game list, so nothing else is there to compare against. The fix is a second map, keyed the same way, that holds the game list from the server. `getGameCollections()` then returns the union of the two.

For fetching I follow the request pattern the new fragments use. That is a RequestBuilder with a GET, async, no cache read or write, list return type and RaidersHomeGameModel as the model class, sent through RequestDispatcher with a NoParameRequestModel built on `ApiConstants.gameListPath`. I fire it after the load finishes and the notification of the followed-games listeners has been posted to the UI thread. That way the UI never waits on it. The request is gated on a QaManager check, `allowRequestGameList()`, which I still need to confirm exists and does what its name says. I also expose the request as a public method so other callers can refresh it.

On success, meaning the result equals `successCode` and the return model is a List, I clear and refill the listed map inside `synchronized (GameAttentionManager.this)`. `getGameCollections()` is a synchronized instance method, so both sides lock the same monitor. On failure I leave the previous list as it is, which is empty until the first success. Until that first success the scan behaves exactly as it does now, with followed games only.

When merging, I start from a copy of the listed games. For each one I set `setAttentioned` from whether `games` contains its absId. Then I `putAll(games)` so the followed copies replace any listed copy with the same absId. That keeps "is it followed" tied to the followed set, as the doc comment now says. One thing I'm conscious of: `setAttentioned` mutates the model instances held in the listed map, because the copy is shallow. That is acceptable only because the flag is recomputed on every call, so a game that is unfollowed later gets corrected the next time it is read. The followed instances are left as they are.

A test should pin down four things. First, with no list loaded, the result equals the followed map. Second, with a list loaded, the result contains every listed absId plus every followed one. Third, a game in both maps comes back as the followed instance. Fourth, a listed-only game comes back with attentioned set to false, and a listed game that is later followed comes back set to true. A failed or non-list response should leave the previous listed contents in place.